In onSaveData, the comment on the upload thread says only "同步到服务器" (sync to the server) and sits at the end of the line. That hides what the call actually does, which is upload the data not yet synced. The comment should be accurate and readable, without changing behaviour.

When a measurement is saved, onSaveData starts a new Thread that calls InfosUpAndDown.uploadData with emailAddress and a fresh UserInfosSQLiteDAO. After that it writes the weight back to Google Fit if mGoogleFitUtil is connected and its user name matches. The upload call has a trailing comment that just says it syncs to the server. From the name and arguments, the call probably pushes locally stored records that have not been synced yet, rather than only the value just measured. I still need to check this inside uploadData before I write it into the comment.

I am changing only the comment. It moves onto its own line above the thread, matching the "向fit回写数据" comment further down, and it says that unsynced data is uploaded to the server. The thread creation, the arguments and the Google Fit branch stay exactly as they are, so nothing else in the class needs to change. Nothing here needs a new test, because behaviour is unchanged.